The e-mail confirmation screen cannot be wired to its view model the way the other code screens are. It looks up the resend countdown, the e-mail shown, a "ready" state and the confirm-email model under the shared names the code screens use, and the view model does not expose them that way. The resend button also does nothing specific for e-mail. Tapping resend should send the e-mail code again, just as happens when the screen first opens.

Right now EmailSmsCodeViewModel extends SmsViewModel and keeps its confirm-email data in a field called confirmEmailModel. Nothing assigns it in the constructor, so it stays null until someone sets it from outside. The countdown and the credentials live in the base class as countdownTimer and mutableCredentials. startCountdown launches EmailCodeSender on the view model scope. The sibling DeleteNotOwnerDeviceCodesViewModel is being moved onto the same naming. It exposes `timer`, reads mutableCredentials, and overrides resendSmsCode, so the base class probably routes the resend button through resendSmsCode. The e-mail screen needs to follow that pattern.

I'll rename confirmEmailModel to `model`. Every caller that assigns or reads the old name still needs to be checked and updated. I'll also add `timer` and `credentialsEvent` as final aliases of the base's countdownTimer and mutableCredentials. They are the same objects, not copies, so state stays in one place. A readyState F_2 starts as false for the screen to observe. I'm only declaring it here, and whatever sets it on readiness still needs a look. resendSmsCode will call startCountdown, so a resend runs the same EmailCodeSender path as opening the screen. This avoids a separate send flow. A test should check that resendSmsCode launches EmailCodeSender, and that `timer` and `credentialsEvent` are the same instances as the base's fields.